The time helpers name their timestamp parameter `felltime`, and the Javadoc repeats it. The name is unclear and says nothing about what callers pass in. The parameter should get a plain, descriptive name in both `formatRelativeTime` and `isOlderThanHalfHour`, with the doc updated to match, and no change in behaviour.

Both `formatRelativeTime` and `isOlderThanHalfHour` take a `long felltime` in milliseconds. They subtract it from `System.currentTimeMillis()` into `swap` and then do the minute and hour arithmetic. `felltime` is only a local parameter name, so renaming it to `time` cannot affect callers. Java call sites bind by position, so no signature change leaks out. The Javadoc on `formatRelativeTime` names the parameter, so its first sentence has to change as well. The rest of that comment stays: the integer-division note, the 660,000 ms gives "11分钟前" example, and the "刚刚" case. The 1,800,000 versus 1,800,060 ms bounds in the doc for `isOlderThanHalfHour` also stay.

I am keeping it as a plain rename and leaving the arithmetic alone, including the integer-division quirk the doc describes. This is a naming cleanup, not a behaviour fix. Any existing tests on those documented values should keep passing unchanged.